The form-field factory still builds its validation rules from the old validation classes and from the booking module's shared helper for default validators. The form package has since moved to a new rule model: each check is its own small rule type, and fields expose their rules as a plain list. As a result, this file no longer fits the surrounding code. Please bring it in line so that CNH, phone, email and chassis fields, and every plain required field, carry rules that the new field validation recognises. Field behaviour, lengths and messages should stay as they are.

Today createFormFieldModel maps each field type to a field object and gives it a list of rules. Most types (TEXT, NUMBER, ADDRESS, CREDIT_CARD_ISSUER, FIELDSET, RG, RADIO and the others) take CommonUtils.defaultValidators() from booking.ui. The specialised types build their own lists, typed listOf<FieldValidation>, with RequiredFieldMessage first and then a type check. That check is CnhValidation for CNH, PhoneNumberValidation for PHONE_NUMBER, ValidationMessage for the email field, and ChassiValidation or RenavamValidation in the CHASSI/RENAVAM branch.

The cause is the rework of the form package. BaseField now exposes options as a List<Any?> instead of List<ValidationMessage>. The rule kinds BaseField.validate understands are now small classes, each holding only a text: CpfMessage, ExpirationDateMessage, VinMessage, EmailMessage, CnhMessage, PhoneMessage and CreditCardMessage. All of them implement ButtonClickHandler, which is an unclear name for a rule marker, but it is the common supertype they share. The plain required list now comes from a top-level defaultValidators() in the validation package, returning listOf(RequiredFieldMessage()). FieldAddress and FieldRadio already take these shapes, so this file is the one still on the old classes.

I want the smallest edit that keeps every call site readable. Importing ButtonClickHandler under the alias FieldValidation means the listOf<FieldValidation>(...) calls compile unchanged and still read as validation lists. The other option is to rewrite each type argument to ButtonClickHandler, which would spread a confusing name across the factory for no gain. The old names then map one to one: CnhValidation becomes CnhMessage, PhoneNumberValidation becomes PhoneMessage, ValidationMessage in the email branch becomes EmailMessage, and ChassiValidation becomes VinMessage. Each CommonUtils.defaultValidators() becomes the imported defaultValidators(). The imports of the removed classes and of booking.ui.CommonUtils go away, and the dependency on the booking module goes with them.

Several things must not move. The message texts stay exactly as they are, including "this field is required" on the CNH and chassis rules. The lengths also stay: 14 for NUMBER, 11 for CNH and PHONE_NUMBER, and 18 versus 11 in the chassis branch. RenavamValidation keeps its name because it still exists as a rule class. However, its doc says BaseField.validate has no check for it, so a RENAVAM field is effectively checked only for being filled in. That is worth a separate look, not something to change silently here. I also need to confirm that every formValues parameter in FieldInput, FieldSelect, FieldSet, FieldRadio and the rest accepts a List<Any?>. defaultValidators() now returns that type rather than a typed list, and any constructor still declaring List<ValidationMessage> would fail to compile.

The email branch deserves care. The old ValidationMessage was a generic rule. If validate previously matched email by some other route, switching to EmailMessage could change how email is checked, so I should read validate's dispatch to be sure EmailMessage triggers the email check. The same goes for VinMessage on chassis and PhoneMessage on phone numbers.

For tests, I would pin the rule list each type produces. CNH should yield RequiredFieldMessage followed by a CnhMessage with its text, PHONE_NUMBER a PhoneMessage, email an EmailMessage, CHASSI a VinMessage and RENAVAM a RenavamValidation. A plain TEXT field should yield exactly one RequiredFieldMessage. A validation test should also confirm that an empty required field fails and that a malformed phone, email, CNH or chassis value shows the configured text.